Several public checks in the date-limit helper have misleading names. The method taking an action code and the daily-task method both return true when the action's stored date is today, meaning it was already done. Their names read as if true meant it is still due. Callers such as the interstitial-ad gate negate the result, so the code reads backwards. The names should say what is actually returned, with no change in behaviour.

Right now `isActionDueToday` reads a date from preferences for the given action and compares it with today. Any action not listed leaves the date as "", so it returns false. `isDailyTaskDue` does the same for 1001 to 1004. The existing quiz test asserts `isActionDueToday(8)` is true right after the flow that writes today under `KEY_CP_AD_PASS_RED`. `AnswerIdiomNewFragment` shows the interstitial only when the check is false, then writes today. So true means "already done today", which is the opposite of "due". I could invert the return values to fit the current names, but that would flip every caller and the meaning of the stored dates. Renaming changes no behaviour, so I'll do that.

`isPhonePermissionDue` does return true when the prompt should show: on the first call, or when more than 172800000 ms have passed. It keeps its name. I'll only rename its local `l` to `now`, which makes the two-day comparison and the reset read clearly. The callers in `NewHomeStepFragment`, `AnswerIdiomNewFragment` and the quiz test need the new names. Any other callers in the project still need a look. The quiz test assertion should stay true under the new name. That confirms the semantics for action 8.